Several GUI test classes each repeat the same sequence of UI steps to create a chat or file server. Those steps are: trigger the add-server action, find the new manager, set the port, apply, and for file servers add the fred/ftp user. The copies drift and clutter the tests. I want one shared way to create these servers so each test only states what is specific to it.

FileJobsTest's setup runs the full file-server creation on the EDT. It calls AddFileServerAction, takes the first FILE_SERVER nav menu entry, sets portField, clicks applyCred, then enters fred/ftp and clicks addCred. In the middle of that it also sets the start and end port fields. ChatJobsTest and MainWindowTest carry near-identical copies for file and chat servers. I'm moving these into Gui as chatServer and fileServer helpers that return the created manager. The tests already use Gui for freePort and site, so that is where the helpers belong.

The catch in FileJobsTest is ordering. Today the port range is set before applyCred is clicked. Under the helper, the range fields get set in a separate EDT call after apply and after the credential is added. I need to check that the range is read at server start and not at apply time, or the range could be lost. The import of AddFileServerAction then goes away. The existing file-transfer tests should still pin down that passive transfers work on the chosen range.